On the career map, a costume colour change on the bike setup forwards the bike's pending level to the most recently opened stage popup. If no stage popup has been opened yet, this crashes. A colour change with no popup open should be ignored quietly.

When a BikeNotices.costumeColorChanged notice arrives, CareerMapScreen reads the BikeSetup argument and calls stageScreen.setImageVisible with its pending level. stageScreen holds the most recently opened stage popup, so it is probably null until the player opens one. A colour change made from somewhere else before that, such as a garage or costume screen, then throws a NullPointerException in the notice handler. I add a null guard around the call. Nothing needs to be forwarded when no popup exists, because a popup opened later will probably set up its own state. I could instead make stageScreen always non-null or track popups differently, but that is a larger change. The rest of the notice handling stays as it is.

Edge case: once a popup has been opened and closed, stageScreen probably still points to it, and the guard does not change that behaviour. A test should send costumeColorChanged before any stage popup has been opened and check that nothing throws. It should also check that, once a popup exists, the pending level still reaches setImageVisible.